In the add-music screen, picking a tab can hit the wrong fragment or crash. Every fragment instance handles the tab-select event, so choosing the local tab reloads cached downloads in online tabs as well. A response with no items can throw while the list is being filled, and a refreshed list briefly shows stale rows. Each tab should refresh only itself and tolerate empty results.

Right now the tab-select handler checks only whether tabTitle equals localName before calling initLocalData(). Every instance of this fragment receives the event, so every tab, including online categories, loads local data whenever the local tab is chosen. The other branch already guards itself with getTypeName().equals(tabTitle), so the fix is to apply the same idea here: require localName.equals(getTypeName()) as well. I'm not moving the check into the event sender, because the fragment already knows its own type and the other branch decides the same way. In that refresh branch, musicInforList is cleared but the adapter isn't told until the request comes back. I'll call mAdapter.notifyDataSetChanged() right after the clear so the adapter never holds on to a list that no longer matches its data.

In the list-filling path, musicInforList.addAll(tempList) throws if tempList is null, which probably happens on an empty or failed response. Guarding it still lets the code go on to set the data size, notify the adapter, and show the no-data UI, so a null on page 1 gives an empty-state screen. Tests should cover three things: the local tab triggers a reload only in the local-typed fragment, a null page-1 result shows the empty state without throwing, and a null later page keeps the rows already shown.